The premium view currently reacts to every pushed quote snapshot, whatever instrument it belongs to. When other contracts are streaming, their prices can briefly overwrite the screen. The view should only show pushed snapshots for the contract it is displaying, matching the instrument code without regard to case. The socket callback also stays registered after the view model is cleared whenever no market bean was set, so it keeps receiving pushes. Finally, observers may see snapshot data change under them, because the same data object is posted again and again.

In the message callback, the PUSH_SNAPSHOT case casts the message to QuoteSnapshot and calls emitSnapShotData with no filtering. The comment says as much, so any pushed snapshot reaches the UI. I want to compare snapshot.getCommonInfo().getInstrCode() with contractBean.getInstrCode() using equalsIgnoreCase and emit only on a match. I still need to check that contractBean is always set before pushes arrive and that getCommonInfo() never returns null. Otherwise this comparison could throw where the old path did not.

onCleared calls removeCallback(MODULE_NAME) only when marketBean != null, and prepareMust may set it to null. That means a callback can outlive the view model. Removing it unconditionally is simpler, and it should be harmless when nothing was registered, though I should confirm that QuoteSocketManager tolerates removing an unknown key.

In the detail path, I mutate mSnapDataHelper and post that same instance each time. Because postValue can merge posts, and the observer holds a reference to the live object, a later response can change fields while the main thread is still reading the earlier one. I'll build a fresh SnapDataHelper each time instead. It carries over the previous basicData when the response has none, then I reassign mSnapDataHelper and post the new object. That keeps the existing "keep old basic info" behaviour without copying fields back and forth.

Tests should check four things. A snapshot for a different code is not emitted, and one with a case-different matching code is. The callback is removed even with a null marketBean. Successive posts deliver distinct helper objects that keep the earlier basicData when it is missing.